The training-history branch list is still written against the untyped adapter base. Its `getItem` returns `Any` and its view holders aren't tied to `TrainingBranch`, so callers have to cast. The typed `BaseAdapter` and view-holder API is now used across the history screen. The branch adapter should join it, so items come back as `TrainingBranch` and the code compiles against the current base classes.

Today `BranchAdapter` extends the raw `BaseAdapter`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `getItem` hands back `Any` from `branches[position]`. The rest of the history code is moving to generic bases, such as `PaginationAdapter<Training>` and `ItemViewHolder<Training>`, so this adapter probably no longer matches what `BaseAdapter` expects. I want to parameterize it as `BaseAdapter<TrainingBranch>` and narrow both overrides: `getItem` becomes `TrainingBranch` and `onCreateViewHolder` becomes `BaseViewHolder<TrainingBranch>`. That means `BranchViewHolder` must be a `BaseViewHolder<TrainingBranch>`, which I still need to confirm. The old `app.graphics.parseColor` import is swapped for androidx's `toColorInt`, aliased as `parseColor`, so existing call sites keep their name.

`getItemCount` still reads `branches.size`, and `getItem` still indexes the reassignable `branches` list. That keeps the documented behaviour: an out-of-range position throws `IndexOutOfBoundsException`. A test should check that `getItem` returns the right `TrainingBranch` after `branches` is reassigned, and that it throws for an out-of-range position.